The onboarding page model class in the pages package has an awkward name, ThisPapCtaDataUIModel, where the "This" prefix carries no meaning. It should get a clean, conventional name so call sites such as the PAP onboarding fragment read naturally and the type is easier to find and reuse.

The pages package holds a plain class, ThisPapCtaDataUIModel, with an animation id, heading resource, subheading, step label, gradient background and an optional additionalInfo. ScreenAdapter takes a list of it. The "This" prefix is unclear and adds nothing, so I'm renaming it to PapCtaDataUIModel. The fields, their order and the default for additionalInfo stay exactly the same, so nothing changes at runtime. I'm not adding a typealias for the old name, because a dead alias would just keep the awkward name alive.

Every reference has to move with it. That means the ScreenAdapter constructor parameter, plus the import and the return type and constructor calls in provideOnboardingPages in PapOnboardingFragment. The import there also moves to keep alphabetical order. I still need to search the project for other uses of the old name, for example in other fragments or tests. No new behaviour needs testing, and a successful compile is the main check. An existing adapter test, if there is one, should still give the same item count.